Loading a pilot's build is fragile. If one part's shop page can't be fetched, every part after it in the list is left empty. A part whose page lacks a price or title can show the previous part's values. Some shop prices, such as ones with thousands separators or no digits at all, crash the price conversion. DroneShop and StudioSport product images are often missing. Each part should load on its own: a failed page shows an empty part, odd prices turn into a sensible number or zero, and those images should appear.

Today `doInBackground` wraps the whole loop over `url_build` in a single try that catches `IOException`. When any part's page fails to load, the exception leaves the loop and the remaining parts are never processed. The first fix is to move the try inside the loop, around the `switch (shop)`, so that each part succeeds or fails alone. In the new catch I add `null` to `finishedimageURLs` so that list keeps one entry per part and stays in step with the index `i`. Whatever reads that list later probably needs a look to confirm it handles a null entry. Afterwards the existing `if (price == null) price = "0"` still runs for the failed part.

The second cause of wrong data is that `price` and `title` are fields that never get reset between iterations. If a shop's selector finds nothing, the old values from the previous part carry over, so the part silently shows someone else's price. I set both to `null` at the start of each iteration, which also makes the zero fallback for price actually take effect. How a null `title` is handled further down still needs a check. The companion builder fragment has the same loop shape, so it gets the same reset.

The DroneShop image lookup calls `doc.attr("id", "main_image_product")`. That sets an attribute on the document instead of selecting anything, and then takes the first `img` on the whole page. The StudioSport fallback does the same thing with `.select("div").attr("id", "grande-photo")`, which rewrites the id of every matched div. Both should be real selectors, `#main_image_product` and `div#grande-photo`. The web view activity has the identical DroneShop line and needs the same fix.

Every shop branch opens `new URL(...).openStream()` to decode the product image and never closes the stream. In a build with many parts those connections pile up. I close the stream after `BitmapFactory.decodeStream` in each branch, and do the same in the other screens that copy this pattern.

The price crash is in the conversion step, at `Float.parseFloat(numbersOnly)`. The string that reaches it has probably already been reduced to digits with separators appearing as dots. A value like "1.234.56" then has two dots and fails to parse, and a page with no digits leaves an empty string, which also throws. I treat the last dot as the decimal point and strip any earlier ones. `lastIndexOf` returns -1 when there is no dot, so I clamp it with `Math.max(..., 0)` and the string passes through unchanged. If nothing numeric remains, I use 0 instead of parsing. The number then goes through the currency switch as before.

Tests should pin down a few cases. "1.234.56" should become 1234.56, "12.50" should stay 12.5, and "120" should stay 120. A string with no digits, or only a dot, should become 0 without throwing. For the loop, a build where the middle URL throws `IOException` should still fill in the parts after it. The image list should keep one slot per part, and the failed part should have no leftover title or price from its neighbour. A DroneShop page should resolve its image from the `#main_image_product` element rather than the first image on the page.